The test helper class can only run a local HTTP server that answers with a blank PNG. Tests need a server on 127.0.0.1 that returns any given body, for example an error page instead of the expected fields. Without it, a server that answers but refuses a vote cannot be simulated.

Right now servirPng builds a blank BufferedImage of the given size and writes it as PNG into a ByteArrayOutputStream. It then creates an HttpServer on the loopback address with port 0, so the port is free, and answers 200 with those bytes at every path. The handler uses png.size() and png.writeTo. The server part does not depend on the image at all. So I am pulling it out into a method that takes a byte array and serves it. servirPng then just encodes the image and hands over png.toByteArray().

The handler now sends cuerpo.length as the content length and writes the array directly. The server behaves the same as before, and existing image callers keep their signature. The vote test can point eleccionesgt.servidor at a server that answers "Error", then stop it to cover the case where no server is listening. Callers have to stop the server themselves, since nothing here does it for them.